The registration screen has several faults. If the name or email box is empty while the cursor is in it, the form is submitted anyway. If the server sends no redirect address, registration fails. If the server cannot be reached, the user gets no failure message and the progress spinner may stay up. An answer that arrives after the screen is gone can crash the app. Registration should validate properly, reach the given address, always report the outcome, and never crash.

In checkText, each empty-field check is paired with isFocused() == false. If the user has the cursor in an empty name or email box, that check is skipped and the empty form goes on to the server. Focus has no bearing on whether a field is filled, so I am dropping that condition. The empty-name and empty-email toasts still appear, and the field still gets focus. In the background task, the code reads the Location header from a first connection and passes it straight to new URL. When there is no Location header, that gets null, so a server that does not redirect can never be reached. I am keeping the redirect when a Location is given and otherwise posting to the original url. When the request throws an IOException, the task returns null. That probably skips the failure branch in onPostExecute, so no alert appears and the progress dialog may stay up. Returning "failed" instead should send it down the same path a refused registration takes.

The last fault is an answer that arrives after the fragment has detached, for example after a rotation. getActivity() is then null, and building the AlertDialog with it fails. showAlertDIalog returns early in that case. Any remembering of the registration in onPostExecute has to happen before that point, and I still need to check that it does. The tests should pin down five things: an empty field rejected with focus inside it, a server that does not redirect still receiving the registration, a connection with no answer showing the failure alert with the progress dismissed, a registration answered after the screen turns being recorded, and a return to the screen showing "You have already registered."